The same user-status check and hand-off to the message screen appears across several screens, but its local variables carry unclear names such as `b`, `in`, `x`, `nu` and `bTestMsg`. That makes the shared logic harder to read and compare. Names should state their purpose, with no change in behaviour.

In the sampling fragment, once `checkDb` succeeds, the result of `chkUser` goes into a byte called `b`. If it equals 1, `LoadData` runs. Otherwise an Intent called `in` opens `message` with CLEAR_TOP and passes `b` as "TYPE". Nothing is broken here. The problem is that `b` and `in` say nothing about what they hold. The same pattern in booking, home, trans_list, prddesc and mdifa uses names that vary from screen to screen, so one consistent pair of names makes the screens easy to compare. I am settling on `userStatus` for the chkUser result and `intent` for the Intent that hands it on.

I am keeping this to renaming only. A shared helper is tempting, but the callers differ. Some are fragments using `mContext`, some call `finish()` and some do not, so that is a separate job. I have to make sure `userStatus` stays a byte, because `putExtra` is overloaded and the message screen probably reads "TYPE" as a byte. A test should check that a status other than 1 still reaches the message screen unchanged.